The fields on the shared settings holder carry names that do not match their types. The display configuration lives in a field called `unitSetting`. The watch-face plate setting is called `birthdaySetting`. Several others are mislabelled the same way: an auto-heart-rate setting is named `sleepSetting`, and an alarm-clock setting is named `sedentarySetting`. Anyone reading the bind flow, the watch-face screens or the gesture and sleep settings is misled about which stored setting is being read and saved. Each field should be named after the setting it actually holds, with no change in behaviour.

Right now `SettingsHolder` declares its settings under names that describe something else. `unitSetting` is a `DisplayConfigSetting`, `birthdaySetting` is a `BXPlateSetting`, `goalSetting` is a `ContentConfigSetting`, `alarmSetting` is an `AppMsgReminderSetting`, and there are similar mismatches for the heart-rate, alarm-clock and call-reminder fields. In the bind fragment, each four-flag response callback, on both receive and error, reads `getSettings().unitSetting.displayConfigModel` to build the function-switch command. `syncScreenSettings` reads and writes the plate model through `birthdaySetting`. The code works, but someone reading it would think the bind step touches unit and birthday data.

The cause is plain naming, so the fix is to rename each field after its type: `displayConfigSetting`, `plateSetting`, `autoHeartRateSetting`, `alarmClockSetting`, `callReminderSetting`, `appMsgReminderSetting`, `contentConfigSetting`. I considered two alternatives. One is a comment next to each field. The other is a getter with a better name that leaves the public fields in place. Either one would keep the misleading names alive at every call site. Every access is a direct public field read, so a straight rename is the smallest honest change, and the compiler will catch any site I miss.

Every reader of these fields has to move with the rename. In this file that means the four display-config reads in the callbacks and the plate read and write in `syncScreenSettings`. Outside it, the affected code includes the watch-face presenter and plate controller, the screen-settings controller, `B4SleepFragment` and `GestureControlFragment`. The constructor of `SettingsHolder` adds each setting to the `settings` list that drives `init`, so those `add` calls need renaming too. The order of that list must stay exactly as it is, because the holder's comment says init runs in list order. Any settings I did not rename, such as `disturbSetting` and `exerciseReminderSetting`, stay as they are. Other modules probably reference the old names too, and a full build will show them.

One edge case needs a check. If any persistence key is derived from the Java field name, for example through reflection or Gson serialising the holder itself, the rename would orphan stored data. As far as I can tell each setting initialises itself through `init(dao, gson)`, which suggests its key belongs to the setting class and not to the holder field. I still want to confirm that before relying on it. The comment about reading the display config when the reply arrives, not when the chain starts, still holds, because the lookup stays inside the callbacks.

A test should pin two things. First, after the holder is constructed, `displayConfigSetting.displayConfigModel` and `plateSetting.plateModel` return values saved before the rename, which shows the stored keys are untouched. Second, `syncScreenSettings` still leaves both watch-face fields at 0 in the persisted plate model.